The image crop screen's binding class cannot be used the way the other screen bindings are. It claims to be a ViewBinding, but it never keeps its root view, so it has no root to hand back, and there is no way to inflate the crop layout or bind an already inflated view through it. Activities that want the crop screen have to find and wire every view by hand, and a missing view shows up late and unclearly. I want this binding to behave like the other bindings: inflate or bind the layout and return its root, failing with the missing view's ID.

Right now ActivityImageCropBinding has two public constructors that fill the same fields from different view classes. The first takes a CropImageView, a run of LinearLayoutCompat ratio buttons, back and done layouts and lyMain. The second takes a plain LinearLayout for the crop area, an AppCompatImageView for back, a LinearLayout for done and a TextView for lyMain. Both accept a LinearLayoutCompat rootView, and the constructor comment says plainly that rootView is never stored. The class implements ViewBinding without a getRoot, so it does not satisfy that interface, and there is no static inflate or bind, unlike every sibling binding.

The cause is just that the root is thrown away. Keeping it takes a non-null rootView field, set in both constructors so that each still assigns every final field exactly once, and a getRoot that returns it as a LinearLayoutCompat. I'm updating the constructor comment, which currently says rootView is never stored, to say it is kept for getRoot.

For construction I'm following the shape the new ActivityCropSetAsBinding uses: inflate(inflater) delegating to inflate(inflater, parent, attachToParent), which inflates R.layout.activity_image_crop without attaching, adds it to the parent when asked, and hands the view to bind. bind walks the child IDs in order with ViewBindings.findChildViewById, records the current ID, and breaks out of a labeled block on the first null so one throw site can report it as "Missing required view with ID: " plus the resource name. I prefer this over a chain of separate throws because the message format then matches the other bindings exactly.

The real choice is which constructor bind should call. The two constructors describe incompatible layouts, and a single layout file can only match one. I'm binding against the first, the crop layout: CropImageView at crop_image_view, LinearLayoutCompat for each ratio option (layout_crop_1_1, layout_crop_16_9, layout_crop_3_4, layout_crop_4_3, layout_crop_9_16, layout_crop_circle, layout_crop_free, layout_circle_square, layout_fit_img), and LinearLayoutCompat for ly_btn_back and ly_crop_done. That also matches what ActivityCropSetAsBinding expects for the shared IDs. The second constructor stays as it is for whoever builds it directly; since fields like cropImageView are typed loosely, callers still have to cast before using crop methods, and I'm not changing that here.

lyMain is the odd one. In this layout it is the root itself, not a child with its own ID, so bind casts rootView to LinearLayoutCompat and passes it both as the root and as lyMain. If the layout root is ever something other than a LinearLayoutCompat, that cast throws a ClassCastException instead of the missing-ID message, so the layout root type is worth checking. The findChildViewById calls depend on the layout really having every ID listed above with those view classes; a mismatch in class would also surface as a cast error at runtime, so I still need to check activity_image_crop against this list. Callers that currently wire these views by hand could move to inflate and getRoot, but that is a separate step.

A test should inflate the real activity_image_crop layout and check that inflate returns a binding whose getRoot is the inflated view, that lyMain is the same object as getRoot, and that each field is non-null and of the expected class. Binding a view that lacks one required child, for example ly_crop_done, should throw a NullPointerException whose message carries that resource name. With attachToParent true and a real parent, the root should end up as the parent's child.